The search job test waits only on RecyclerView adapter item counts for the Browse categories, the search hits, and the cleared query. An item count says nothing about what the user actually sees on screen. The test should wait for the visible text instead: the "Browse" title row, an actual hit such as "Dance Until Dawn", and that hit going away once the query is cleared. That way it checks the page a user sees, not adapter state.

Right now the test treats the categories listing as ready once `categories_recycler_view`'s adapter has exactly 2 items. After `searchFor("e")` it waits for `search_recycler_view`'s adapter to have more than 0 items. After `searchFor("")` it waits for that adapter's count to reach 0. Each of these is adapter bookkeeping. An adapter can hold items before anything has been drawn, and an empty adapter does not prove the old hits are gone from the screen. The other job tests are moving to naming texts the server returns, such as "Chill Evening", "Blue Note Cafe" and "Until Dawn", so this test should follow that pattern.

For the categories, I'll wait until `visibleTexts()` contains "Browse" twice, once for the tab and once for the listing's title row, and keep the itemCount == 2 check, since the grid cells show art only and have no text to wait on. After the "e" query I'll use `awaitPage<SearchFragment>("Dance Until Dawn")` so a real hit is on screen before I scroll to the last position for the "see more" row. The scroll still reads `results.adapter!!.itemCount`, so the hit needs to be present first. For the cleared query I'll idle until "Dance Until Dawn" is not in `visibleTexts()`, and the existing assertion also checks that "Mood" is absent.